Parcelling a QuickConnectAgentModel whose type was never set crashes with a NullPointerException in writeToParcel. This can take down the app whenever such a model is saved or passed between components. Models without a type should parcel and unparcel cleanly, coming back with no type.

Right now writeToParcel calls type.toString() directly. The field has no default, so any model built without a type throws at that point. The reading constructor passes in.readString() straight into QuickConnectAgentType.fromString. So once I stop the write side from crashing and let it write a null string, the read side will hand null to fromString. That probably either throws or returns something other than null, so I need to check for null before calling it and keep the type as null.

I could give type a default value instead. But that would quietly invent an agent type the model never had, and it would change behaviour outside parcelling. Writing null and reading null keeps a round trip exact. The type is still sent as a string, so the parcel order and the other fields stay as they are. A test should parcel a model with a null type and check that it doesn't throw, that type comes back null, and that the fields around it such as transferUrl survive. It should also round-trip a model with a non-null type to confirm nothing has regressed.